Confirming a diamond recharge should open the store's pay screen, then react to whatever that screen returns. A cancelled payment should still show the "Not paid" toast and keep the order waiting. This has to work from the profile pack screen and from inside a live room.

Right now the tests click confirmAndRechargeButton and wait for the "Not paid: the order waits for its payment" toast straight away. Once confirming starts the pay screen for a result, that toast should only come after the screen answers. Robolectric never delivers that result by itself, so both tests must capture the started screen with Screens.waitForNext and feed it RESULT_CANCELED with null data through shadowOf(...).receiveResult. In MyPackTest the diamonds activity is the host. In RoomGiftTest the recharge is a dialog inside the room, so the result lands on the room activity instead.

That is why LiveWatchActivity needs onActivityResult. It hands each result to ResultDispatcher and calls super only when the dispatcher does not consume it, so results meant for the fragments still get through. The result-handling code must cope with null data on a cancel. Any other screen that hosts the recharge probably needs the same forwarding, which still needs a look. The tests should pin down that a cancelled pay screen gives the toast and that the room still lists the waiting order afterwards.